The stay-results test that taps "Harbor View Inn" and checks that its details screen opens is brittle. It hand-measures and lays out the list at a fixed screen size, then finds and clicks a view holder. The test should drive the tap through the stay row's own click behaviour. It should stay short, readable and independent of layout size.

Right now tappingAStayOpensItsDetailsWithItsName scans itemAdapter by index for a StayItemViewModel whose stayName is "Harbor View Inn". It forces a measure and layout at 1080×2400 and pulls the view holder with findViewHolderForAdapterPosition, then calls performClick on its itemView. That couples the test to view binding and to a guessed screen size. If the row falls outside that layout, the holder lookup fails on the non-null assertion. The file already has a rows() helper that yields the view models. I can pick the matching row with first and call its onStayClicked with the RecyclerView from list(), which is what the row's click would do anyway. The android.view.View import then goes unused.

Skipping the real click means the binding from row to handler goes unchecked. A binding change elsewhere, where setVariable also takes BR.model, probably relates to that wiring and still needs a look. The test should still pin down that the followed HotelResultDetailsActivity reaches hotelName "Harbor View Inn".